Several chart and simulation fields and methods have been renamed in the shared classes, and the button click listener still uses the old names. As a result it no longer compiles. It should use the current names again so that its behavior stays the same: the reset-view button, the reset-range button, and applying the keypad weights.

The click listener handles three cases that touch renamed members. The first is the reset-to-default-view branch, taken when the mode kind is 0. It writes `chartView.zoomLevel = 1.0f`, and the panel field is now called `zoom`. Simulation2 already reads and writes `zoom`, and ChartRenderer reads it. The second is the reset-time-range branch, which calls `chartView.resetRange(j)`. That method is probably now `resetScroll` on ChartView, and I should confirm this against the ChartView source. The third is the keypad-confirm loop. It copies the 12 `KeypadController.weights` into `Simulation.monthWeights`, and that array now seems to be `Simulation.rates`. This matches the other renames in the same series, such as `playMode` becoming `phase`.

A pure rename is the right fix. I don't want compatibility aliases or duplicate fields, because other files have already moved to the new names, and keeping two names would split the state between them. Nothing else about the logic changes: the zoom still resets to 1.0f, `resetScroll` gets the same `modeIndex`, and the loop still covers indices 0 through 11. The check is that the project compiles. After that, pressing reset-view should restore zoom 1, and the confirmed weights should show up in `Simulation.rates` before `saveState(64, …)` runs.